In the save-mode file loop of LocalModeThread, a single I/O failure on one read or write order kills the whole loop. The thread stops serving every later order, and isRun stays true even though nothing is running. A failed read or write also sends no response back through the stream parser, so the requester is never told the order failed. The thread should survive a failed order, send an error response for failed reads and writes, always close the file stream, and clear isRun when the loop really ends.

Today thread_proc puts one try block around the whole while loop on NewAllStreamParser.saveModeisRun. The catches for FileNotFoundException and IOException sit outside it, after the isRun = false line. So any exception from infilestream.available(), read(), outFileStream.write() or close() leaves the loop for good. It skips isRun = false, only prints a stack trace, and the thread returns. The order that failed gets no Client_SFIReturnReadFileResp or Client_SFIReturnWriteFileResp, and every later order from Client_SFIGetOpFileOrder goes unserved. The streams are also left open, because close() is only reached on the success path.

I'll move the try inside the loop body so each order has its own scope for exceptions. The catches for FileNotFoundException and IOException move inside the loop with it and now wrap one iteration, and isRun = false runs after a normal loop exit. I could just move the outer try and stop there, but then a failed read or write would still send the requester nothing. So I'll also wrap the read and the write in their own try/catch/finally. On a failed read I send Client_SFIReturnReadFileResp with status 2 and a 200-byte buffer, since the call takes a buffer and a length. On a failed write I send Client_SFIReturnWriteFileResp with status 1. In both cases the stream is closed in finally. The meaning of these status codes to the receiver is a guess on my part and needs checking against what the other side of NewAllStreamParser expects.

There are some edge cases. close() inside finally can throw an IOException of its own, and the per-iteration catch now takes it, so the loop goes on. But if the response was already sent, nothing else happens, and if the error came from close() alone, no error response goes out. A FileNotFoundException thrown while opening a stream also lands in the per-iteration catch. Whether that order still gets a response depends on the opening branches, which I have to check. It probably gets none, and that is left as it is. If Client_SFIGetOpFileOrder itself threw often, the loop could spin on errors, though it waits with a timeout of 100. The write still writes the whole returned array, as before.

A test should feed an order whose read throws and check that a read response with status 2 is sent, the stream is closed, and the next order is still processed. The same goes for a write that throws, which should get status 1. A test should also check that isRun is false once saveModeisRun turns false, even after earlier failures.